When baggage options come from check-in or manage-my-booking, the per-segment baggage slices are built only from regular baggage. Special baggage slices are ignored, so segments offering only special baggage end up with no slices, and special baggage cannot be offered or selected on those journeys. Both flows should cover regular and special baggage slices.

In `BaggageModelMapper`, the `AncillariesData.FromCheckIn` and `AncillariesData.FromMMB` branches walk every segment. For each segment they take `ancillariesModel.ancillaryBaggage?.slices` and match each slice by id against `ancillariesModel.slices`, keeping the ones whose `segmentIds` include the segment. `ancillarySpecialBaggage` is never read there, so special-baggage slices never become `AncillaryBaggage.BaggageSlice.Slice` entries. I'll join both lists, with `orEmpty()` on each nullable side, and run the existing matching over the result. This also drops the old null-propagating `?.flatMap`: when both sources are missing, the inner result is now an empty list rather than null. I still need to check how the outer `flatMap` and later code treated that null.

One edge case: if a slice id appears in both regular and special baggage, the segment now gets two slices with the same id. I should confirm whether later code relies on unique ids, or whether deduplication belongs here. A test should cover check-in and MMB with special baggage only, regular only, both, and neither, and check which slices are produced for each segment.